Several of our Robolectric test bases each keep their own private copy of the same sign-in helper. The order tests, the goods detail tests, the "my" fragment tests and the assist tests all have one. Each copy drives the login presenter through an SMS code and then a mobile login against the stub server. The copies are identical in substance, so any change to how tests sign in has to be made four times. I want one sign-in routine that every test built on AppTest can use.

In OrderTestBase there is a private signIn(mobile). It builds a LoginPresenter on RuntimeEnvironment.getApplication() with an anonymous LoginContract.View that writes into a local state string. It calls sendAuthCode, waits until state is "sent", then calls mobileLogin with StubServer.smsCode(mobile) and waits until state is "in". If an error comes back, the state becomes the error message, so the wait probably runs until waitUntil's timeout check fails. MyFragmentTest and GoodsDetailTest carry the same copy. AssistTestBase has a protected variant that passes its own app field instead of the runtime application.

All of these classes already extend AppTest, which owns waitUntil. So I am moving the helper into AppTest as a public signIn(mobile), using RuntimeEnvironment.getApplication() and keeping the same presenter flow and state strings. I considered a separate utility object. I am not doing that because the helper depends on waitUntil, and the subclasses already call it unqualified.

In this file the work is deleting the private copy and its now-unused imports: ILzyError, LoginContract, LoginPresenter and RuntimeEnvironment. The other bases get the same cleanup. AssistTestBase also drops its StubServer import, but it keeps RuntimeEnvironment, so I should check that nothing there still needs the removed pieces. Two callers need a look. In AssistTestBase, the presenter now gets the runtime application instead of app, which is probably the same instance. Any subclass that overrode or shadowed a private signIn would now clash with the public one. The existing signed-in tests in each suite already cover the behaviour, and they should pass unchanged.